The system-wide named and anonymous signup services import org.json only to cast a null final argument to JSONArray when they call SignupServiceImpl.signup. They should call signup without depending on that JSON type, and system-wide signup should keep working as it does now.

Today SystemWideNamedServicesImpl calls signupService.signup with empty codes and the username reused as corporateId. It passes SUBSCRIBER_TYPE_SYSTEM_WIDE_NAMED and then a null cast to JSONArray. SystemWideAnonymousServicesImpl does the same with SUBSCRIBER_TYPE_SYSTEM_WIDE_ANONYMOUS. The cast is the only reason either class imports org.json.JSONArray. It probably exists to choose one signup overload or to match a JSONArray parameter. The signup side is probably moving away from JSONArray for that last argument, so the cast would become wrong or useless. I will pass a plain null and drop the import in both classes.

A bare null is only valid if one twelve-argument signup overload that can take it is more specific than every other that can. If two such overloads can and neither is more specific, the call becomes ambiguous and fails to compile, so I still need to look at SignupServiceImpl. Nothing else in these calls changes: the empty strings, the username as corporateId and the subscriber-type constants stay as they are. A test should sign up a named and an anonymous system-wide user and check that each subscriber is created with the right type.